The competency and completion calculations need to read learners' course records from the TRANSCRIPT table, but the course repository offers no shared way to do it. Callers need two things. The first is a reusable subquery of the records in scope: optionally restricted to a set of ids, which may be learners or courses, and optionally to active records only, with bind parameters in placeholder order. The second is a learner's enrollments, each with its status and its completed and total module counts. Without these, every caller writes its own TRANSCRIPT SQL, and the copies drift apart.

Today the repository has a few query methods that wrap SQLException in an IllegalStateException. None of them builds a scope subquery over TRANSCRIPT or lists a learner's enrollments. The learning record DAO being introduced needs a scope subquery for its access checks. Its buildAccessQuery should delegate rather than own the SQL, so the builder belongs here in CourseRepository, and LearningRecordDao simply constructs a repository on its connection.

I'll write one builder, buildScopeQuery, and make the other entry points thin forwards to it. buildQuery takes the same arguments and passes them through unchanged. effectiveFilter accepts any Collection of ids, copies it into an ArrayList (or passes null when ids is null), and returns the text instead of a StringBuilder. Keeping one body means the scope rules cannot diverge between callers.

The signature keeps session, type, withCompletion, alias and includeSubordinates so the callers line up. For now the builder does not use them. The SQL is the same for every database type, and no alias is applied.

The SQL starts with "WHERE 1 = 1" so the optional conditions can always be appended with AND. When activeOnly is set, the builder adds ACTIVE = 'Y'. When distinct is set, it adds DISTINCT. When ids is null or empty, no id filter is added, so every record is in scope. An empty list must not produce an empty IN clause. Otherwise the ids go into two IN lists, one on USER_ID and one on COURSE_ID, joined by OR and wrapped in parentheses so they don't bind wrongly against the ACTIVE condition. The placeholders come from PluralFormatter.placeholders. Because each id appears twice in the SQL, the parameters have to be added twice as StringParam values, with the USER_ID batch first. That order is exactly what the doc comment promises to callers. The selected columns are USER_ID, COURSE_ID, STATUS and COMPLETION_DATE. I should check that the comment's column list matches what the query actually selects.

findEnrollments uses QueryRunner.queryList with the learner id as a StringParam. For each row it maps COURSE_ID, STATUS, COMPLETED_COUNT and TOTAL_COUNT into a TranscriptEntry. That and the scope builder need imports for QueryRunner, StringParam, TranscriptEntry, DatabaseType, ContextManager and PluralFormatter. The TRANSCRIPT columns used here, ACTIVE, COMPLETED_COUNT and TOTAL_COUNT, still need to be confirmed against the schema.

Tests should check the generated SQL and the parameter list together. With null ids and activeOnly false, the query must have no extra conditions and no parameters. With two ids, the parameter list must hold four StringParams, the ids in order and then the same ids again. The activeOnly and distinct flags each need their own check. effectiveFilter must return the same text as buildScopeQuery. findEnrollments must map all four columns, including zero counts.